The baseline light bar indicator highlights the wrong page when it is in page-selection mode. Its page number is worked out from the indicator's own width, but the scroll offset belongs to the anchor view it tracks, which has a different width. It should highlight the page actually scrolled to.

In the non-sliding branch, `setScrollOffset` currently sets `selectedPage` to `scrollOffset / viewWidth + 1`. It only does this once `viewWidth` is non-zero. `viewWidth` is this bar's own width, yet the offset is measured in the scrolling anchor's coordinates. When the bar is narrower or wider than the anchor, the page changes at the wrong points. I will divide by `anchorView.getMeasuredWidth()` instead and keep the integer division. The page still changes only after a whole anchor width has scrolled, and it stays 1-based, so the draw loop's `selectedPage == i + 1` check still holds. Both comments need to say "anchor width".

The same fix goes into the PageIndicator variant, which uses `scrollBarView.getMeasuredWidth()`. Without the old `viewWidth != 0` guard, an anchor with zero measured width would make the division throw. I still need to check when `setScrollOffset` can first be called relative to the anchor's layout. A test should pin down that with a 720 px anchor, an offset of 1440 gives page 3 and an offset of 719 gives page 1, whatever the bar's own width is.